Several background tasks in the main activity, and in the bookmark and main fragments, are started by passing an explicit array of three nulls as their parameters, even though they take no input. This is noisy, misleading about what the tasks consume, and invites lint warnings. The tasks should start with no arguments. A redundant throwaway allocation in the bus stop click handler should also go.

Each of these anonymous AsyncTasks in MainActivity is launched with execute(new Void[]{null, null, null}). In BookmarkFragment and MainFragment it is execute(null, null, null). The tasks are probably typed with Void parameters and ignore them in doInBackground, so the three nulls carry nothing. They only suggest the task expects three inputs. Because execute is varargs, calling it with no arguments passes an empty Void array. Code that never indexes into params behaves the same either way. Before I drop the arguments I still need to confirm that each doInBackground really ignores params. If one reads params[0], an empty array would throw where the old call handed it a null. So I prefer a bare execute() over switching to execute((Void) null), which would keep an element nobody uses.

While I'm in the search-result click listener, I'll fix selectedBusStop. It is created as a new TrafficBusStopModel and then immediately overwritten by result.get(...) on the view's tag. I'll assign the lookup directly, which drops a useless allocation without changing behavior. There is little to test. A smoke check that nearby stops, bus stop markers, search results and the fragment tasks still load would pin down that dropping the arguments changes nothing at runtime.